The search screen is built against the old request-cache and view-setup APIs: it submits pinyin and recommendation lookups through the old CacheStore entry point with generically typed RequestConfig values, and it prepares its views with the old ViewUtils call. Move it onto the renamed APIs the other screens now use, keeping search behaviour unchanged.

Today SearchActivity builds a RequestConfig typed as List<GameSearchPinyinInfo> for the pinyin lookup (code 21, only when the query isn't empty) and for the recommendation lookup (code 24). It passes each to CacheStore.request. In onCreate it calls ViewUtils.initViews(this). The surrounding model layer is being reshaped. The callbacks now take a top-level TaskResult instead of ApiResponse.TaskResult. The other activities now set up views with ViewUtils.init(this) followed by ViewUtils.adaptView on the decor view. The old entry points probably no longer exist, so this file has to follow.

I'll switch both lookups to CacheStore.submit and declare the configs as plain RequestConfig. That raw type probably fits how RequestConfig.create is now declared, but I need to check it doesn't just hide an unchecked-type warning. The typing of the result is still carried by PinyinSearchCallback and RecommendSearchCallback. The pinyin path keeps its prepare().execute(this) chain, and the empty-query guard stays as it is. For the views, I'll pair init with adaptView on the decor view so scaling matches the other screens. A test should confirm that an empty query sends nothing, that a non-empty query and the recommendation load each fire once with codes 21 and 24, and that the layout still scales as before.